In the doctor TCM service grid, tapping a cell sometimes acts on the wrong service once the grid has scrolled or its data has refreshed. The sold-out check and the click callback can refer to a different item than the one the user tapped. Cells beyond the first two also sometimes show a divider line they should not have. Taps should always open, or be refused for, the service actually shown in the tapped cell. Only the first two cells should force their divider visible, and other cells should keep the layout's own divider setting.

In getView, the click listener on rlServiceLayout is attached only when a row is first inflated. It reads mDatas.get(position) and passes position to mListener.onGridItemClick, where position is the value getView received the first time. When the adapter reuses that convertView for another index, the listener still holds the old index. The stock check and the callback therefore look at the wrong DoctorServiceSkuInfo. The divider has a matching problem. onBindViewHolder sets vDivider to VISIBLE when position < 2 and never resets it, so a recycled cell from the top carries a visible divider to later positions.

I want to keep attaching the listener once, as the existing comment intends, and not create a new listener on every bind. So the holder needs to know which index it currently shows. I'll add a position field to DoctorTcmServiceItemViewHolder, set it at the top of onBindViewHolder, and have the listener read it through a final local reference to the holder. Inside onClick I'll get the item with getItem(pos) in place of the direct mDatas.get call. That is probably bounds-safe in DdtBaseAdapter, but I still need to check how it handles an out-of-range index or a null list. Then I pass pos to the listener.

For the divider, I won't hard-code a fallback like GONE. I'll store vDivider's visibility from the inflated layout in the holder constructor as dividerDefaultVisibility and restore it for positions of 2 and above. That way the XML keeps defining the normal state. I set the position before the mDatas emptiness check, so the holder's index is updated even when the list is empty. With an empty list, clicks then fall through to the null-item check.

A test should scroll or rebind the grid so that a row inflated at index 0 is reused for a later index. Tapping it should report that later index and use that item's stock: a sold-out item shows the "服务已售完，请稍后再试" toast and does not call the listener. After recycling, cells at index 2 and above should show the divider the layout defines, and indices 0 and 1 should still show it as visible.